Every screen test has to pass each started Intent through the `asDelivered` helper before handing it to `Robolectric.buildActivity` or `newIntent`. This adds noise to every navigation step. It also means the tests do not exercise the Intent exactly as the previous screen produced it. Tests should build each next screen straight from the captured Intent.

The camera-capture flows also decide a shot is done by polling the activity's internal image list. They should instead wait for what the user sees: the scene counter reading "1".

Right now the document, home, me, preview, joint, OCR and start tests capture the next Intent through `nextStartedActivity` or `getNextStartedActivity`. They then wrap it in `asDelivered(...)` before building the target activity. The document test also wraps the CLEAR_TOP Intent before `doc.newIntent`. Judging by its name, the helper probably reshapes the Intent to look like one the system delivered, but the tests should not rely on it. I want each screen built from the exact Intent its caller produced, so I am dropping the wrapper at every call site in these tests. I will also search the further test files that use it, and decide whether to remove the helper from `AppTestBase` once nothing calls it.

The camera steps in `DocumentTest` and `HomeTest` currently wait on `imagePaths` becoming non-empty, or having size 1, before tapping `iv_scene_thumb`. That checks internal state, and the list can probably change before the screen finishes updating after the shot. I will switch both waits to `tv_scene_count` showing "1", the visible signal that the capture landed. `HomeTest` still reads `getImagePaths().get(0)` afterwards. That stays valid because the counter probably reaches "1" only after the path is recorded, though I should confirm that ordering in the activity.

The tests then need to pin down a few things. The target class names still match. Extras such as `KEY_DIR_PATH`, `sceneId`, `image_list` and `ocr_result` still reach the built screens intact without the wrapper. The crop screen still opens once the counter updates. If any screen reads the Intent differently without the wrapper, these assertions will show it.